The bill-history chart helper refers to the charting library through short, unclear names (single letters and names like `b_2`) instead of the library's public classes and methods. Nobody can read or check it against the achartengine documentation, and it probably does not resolve against the library as published. The bill screen also calls a `drawChart` method the helper does not have. I want the helper written against the library's documented API, and the bill screen calling it correctly. The bar, line and pie charts should look and behave exactly as they do now.

Today `buildChart` builds one series from `labelArray` and `valueArray`. It configures a series renderer and a multi-series renderer, then picks a view by `chartType`. A value of 1 gives a line chart. A value of 2 gives a pie chart built from percentages. Anything else gives a bar chart. Every library type and call in it goes through names like `e`, `d`, `b.a.c.e`, `b.a.a_2.a` and `b_2`. The setters are almost all `a`, `b`, `c` or `d`, overloaded by argument type. That makes the method unreadable, and there is no way to tell whether a call does what its neighbouring comment implies.

The real problem is that these names are not the library's API. The fix is to map each one onto achartengine's documented types. The series is `XYSeries`, the dataset is `XYMultipleSeriesDataset`, and the renderers are `XYSeriesRenderer` and `XYMultipleSeriesRenderer`. The pie chart uses `CategorySeries`, `DefaultRenderer` and `SimpleSeriesRenderer`. The views come from `ChartFactory` as `GraphicalView`, and the bar style is `BarChart.Type.DEFAULT`. I considered keeping a thin layer that hides the library. I decided against it: the helper already is that layer, and another one would only add indirection.

The hard part is the overloads. The same letter means different things depending on the argument, so I have to resolve each call by its argument type and its position in the configuration. On the multi-series renderer, `c` takes a String (the Y title), a double (the Y-axis max of `maxValue + 100`), an int (the Y label count of 50) and a float (the label text size of 100f). `b` takes a String (the X title with the subtitle), a boolean (zoom buttons hidden), a double (the Y-axis min of 0.0) and an int (the labels colour, black). `a` covers the chart title, the title text size, the X-axis min of -0.25 and the X text labels inside the loop. Among the remaining calls, `a(false, false)` becomes `setPanEnabled(false, false)`, and the per-axis `a(0, color)` becomes `setYLabelsColor`. On the series renderers, `a(true)` and `a(15f)` are display-values and value text size, and `b(5f)` is line width. The pie renderer gets a title, legend hidden, labels shown and a black label colour. If I mis-map any of these, the code still compiles and the chart changes silently, so I check every call against its argument type rather than guessing.

The return types of `buildChart` and `render` also move to `GraphicalView`, and so does the local in `render`. The data handling in `render` stays as it is: the label and value arrays, and the max taken from the second list. The container handling also stays, with `removeAllViews` and then `addView`. All three chart types keep their current colour choices from the `colors` array.

Outside this file, the bill fragment calls `chartRenderer.drawChart(...)` in its initial draw and in the bar, line and pie button handlers. There is no such method. I could add a `drawChart` alias, but that leaves two names for one thing, so I will point those call sites at `render` instead. The fragment and the other screens also read accessors on the bill item model. Those probably need a look so that they line up with what the model actually exposes.

A test should call `render` with a small data set for `chartType` 0, 1 and 2. Each time it should confirm a non-null `GraphicalView` comes back and that the container holds exactly that one child. For the XY charts it should pin that the Y-axis max equals the largest value plus 100, the Y min is 0, and each X text label matches its label. For the pie chart it should pin that the category values are each entry's share of the total.